Analytics event names for save and tool buttons are typed as raw string literals in each screen's call to DmEventHelper.countDMAndUMEvent. That invites typos and drift between screens. The names should come from one shared definition that every screen references, with no change to what gets reported.

In the calendar wallpaper screen, picSave logs "calendar_save_btn_click" as an inline string before it checks SwitchUtils.isCalendarSave. The text mixing screen, the tool fragment and the display image screen do the same with their own literals. Nothing ties these strings together, so a misspelling would quietly split a metric. I will point each call at a named key under EventConstants.EventKey. For this screen that is CALENDER_SAVE_BTN, and it needs an import of EventConstants.

The constant's value has to stay exactly "calendar_save_btn_click". The key name uses "CALENDER", but the logged string must not pick up that spelling, or the dashboards lose continuity. I am not touching the save branching or its position relative to the logging. Still to check: that EventConstants defines all five keys with the old values. A simple test could assert each constant equals its old literal.